The ViewBinding classes for several screens, such as the order query list fragment, look up their views through a helper imported as `f.c.a` and called `a.c(...)` or `a.b(...)`. Nobody can tell from those names what the calls do. One class even imports `f.c.Utils` and calls `Utils.c(...)`. These binding classes should use ButterKnife's standard view-lookup helpers, so that they read like normal ButterKnife bindings. The failure behaviour and messages for a missing or wrongly typed view must stay exactly as they are.

In its constructor, `OrderQueryListFragment_ViewBinding` assigns each `@BindView` field through `a.c(source, id, "field 'name'", Type.class)`. The comment above these lines says each lookup is checked against the expected view class and uses the quoted field name in the failure message. That matches ButterKnife's `Utils.findRequiredViewAsType`. The two-argument-plus-message `a.b(...)` used for `view_statusbar` in the water home binding matches `Utils.findRequiredView`. The helper's short name hides all of this, and the mismatched `f.c.Utils` import in the intelligent scene binding shows the naming is not even consistent across the bindings.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, message string and class for every field. I'm not inlining `findViewById` plus casts, and I'm not writing a local wrapper. `Utils` is the helper ButterKnife's own generated bindings call, and keeping the same argument shape makes the replacement purely mechanical. The message strings and view classes stay character-for-character identical, so the error text is unchanged. I'm assuming the ButterKnife runtime is already on the classpath, since `butterknife.Unbinder` is imported; that is worth confirming in the build file.

The same replacement has to happen in the refund query, water home, intelligent scene and order search bindings, and probably in other binding classes. A project-wide search for `f.c.` imports should catch the rest. The `unbind` methods are worth a look for any remaining references. A test should inflate the fragment's layout and check that every field is non-null. It should also check that a layout missing one of the ids throws with a message containing the field's quoted name.